The item click listener on the home list still uses opaque, unclear members on the view holder and adapter. Examples are `item.f`, `item.s`, `item.r`, `item.r.I(...)`, `providers` and `longClickHandler`. The rest of the app is moving to the standard RecyclerView API and to renamed adapter fields. This listener needs to compile against those and keep dispatching taps and long presses to the right provider.

Right now `onClick` looks up a provider in `adapterHolder.providers` by `item.f` and forwards the click to it. `onLongClick` first checks `item.s` and `item.r`, then calls `item.r.I(item)`, which is a position lookup whose result is never used. After that it prefers `adapterHolder.longClickHandler` if one is set, and otherwise falls back to the provider's `onItemLongClick`. The field names are unclear. The neighbouring classes are switching to the real `RecyclerView` types: `OnItemTouchListener`, `ItemDecoration`, `ListAdapter`, `getChildViewHolder`. So these members need to map to the public API too.

My reading is that `f` is the view type, so it becomes `getItemViewType()`. I read `s` as the binding adapter, so it becomes `getBindingAdapter()`. I read `r` as the owning RecyclerView, and I'll take that from `itemView.getParent()`, with a cast. The position lookup becomes `getChildAdapterPosition(itemView)`. I'll keep that call even though its result is unused, so the behaviour stays as it is. The call now goes through the null-checked local `recyclerView`. The adapter's fields become `registry` of type `TypeRegistry`, and `listener`. `HomeAdapter` has to expose fields with those names, which I still need to confirm. A test should check three things. A tap reaches the provider for the holder's view type. A long press returns the listener's result when a listener is set. With no listener, a long press falls back to the provider.